A PK can end two ways: an END_PK event handled in the activity, or a multi-PK's STOP_MULTI_RTC handled in the audio player. Today each place repeats its own teardown of the stream mode. Both should end a PK identically, so the next PK starts clean.

Right now the STOP_MULTI_RTC case in AudioPlayer calls playback.stopLinkMode() and sets pkStarted to false. The activity's END_PK case (22) does the same two steps from outside, reaching into liveFragment.playback and liveFragment.pkStarted. The rule "the PK stream mode ends, and the next PK starts its own" therefore lives in two places. If one copy gains a step, the other ends a PK differently. The activity also depends on the fragment's internals.

I'll move the two steps into a single public final method on AudioPlayer. STOP_MULTI_RTC and the activity's END_PK branch both call it. END_PK keeps its null check on liveFragment. Making it final keeps subclasses from splitting the behaviour again.

While I'm in the activity, I'll tidy case 15 so seatIndexOf is computed once. In SeatActionCallback I'll use seatIndexOf instead of scanning seatList. This probably matches, but it's worth checking that seatIndexOf returns -1 for an absent uid.

A test should pin down that both END_PK and STOP_MULTI_RTC stop link mode and clear pkStarted, so a following PK starts its stream again.